In the order detail screen, the dialog for changing a drug's quantity keeps working on the first row it was opened for. When it is opened on a different row later, it shows the earlier drug and edits the earlier line. Confirming with the quantity box empty crashes instead of keeping the line's quantity. Each row should edit its own line, and an empty quantity, like a price of only ".", should leave the stored value in place.

Right now `showAlterDrugDialog(position)` builds the BottomDialog only when `alterDrugDialog` is null. Every later call shows the same instance. Its views and click handler were set up for the first `position`, so confirming probably calls `updateQuantityAndPrice` on that first row. On `tv_confirm`, the code also passes the trimmed `drugNumInput` text straight to `Integer.parseInt`, which throws on an empty string. A price of only "." reaches the adapter as is, even though it is no price. I'll remember the row the dialog was built for in a new `alterDrugPosition`. The dialog gets rebuilt when that row changes, and reopening the same row still reuses it. Rebuilding is simpler than rebinding the name, inputs and listener on an existing dialog. An empty quantity skips the parse, so `drugQuantity` keeps its current value. A lone "." is mapped to "", which gets the same treatment as an empty price box.

The tests should open row 0, cancel, then open row 1. They should check that the dialog shows "恩替卡韦分散片" with quantity "1". A second test clears the quantity on row 0 and confirms. It should check that the dialog closes and that the total stays ￥197.00, which is 2 × 35.50 + 126.